Three problems in the Bluetooth user-actions code. When a socket connect attempt fails, the socket stays open. Registering or removing event listeners while events are being dispatched can break. The receive loop handles only one decoded incoming message per pass, so a burst of messages backs up behind reads and sends. Fix all three so connections and message delivery stay reliable.

There are three separate issues. In the connect path, when btSocket fails to connect, the catch block only prints the stack trace and leaves the socket open. I want to close it there, with its own IOException handling so that a close failure is logged rather than thrown. The event listeners are kept in a plain ArrayList. If a listener is added or removed while another thread iterates the list to dispatch an event, it can probably throw a ConcurrentModificationException. Adding synchronized blocks around every access would be more invasive. Registration is rare and iteration is frequent, so I'll construct mEventListeners as a CopyOnWriteArrayList. That only changes the constructor, but the field's declared type still needs a check to confirm it is a List.

In ReceiveMsgThread, each pass reads bytes, splits them into messages and pushes them onto mRecMsgQueue. The `if (mRecMsgQueue.size() > 0)` check then pops and hands only one message to handler_message. Several messages decoded from one read therefore wait for later passes. Changing `if` to `while` drains the queue. Outgoing sends should stay at one per pass. The class Javadoc needs updating to match. A test should feed several complete messages in a single read and check that all of them are handled in that pass. It should also cover a failed connect, where the socket must be closed, and a listener added during dispatch, which must not throw.